WelcomeActivity refers to its own nested SlidePagerAdapter through a redundant outer-class prefix, in both the field declaration and the instantiation. This is noisy and unlike ordinary Java style. The class should read cleanly with the simple name, and its behaviour should stay the same.

WelcomeActivity declares its slideAdapter field as WelcomeActivity.SlidePagerAdapter and builds it with new WelcomeActivity.SlidePagerAdapter() in the setup code, right before handing it to viewPager.setAdapter. Inside the enclosing class the nested class is already in scope by its simple name, so the prefix adds nothing. Writing SlidePagerAdapter in both places resolves to the same type and constructor. It could only change meaning if another SlidePagerAdapter were imported or visible, which the imports probably rule out, but I should still check. I keep the nested class where it is and don't extract it, since this is only a readability cleanup.

The same tidy-up goes elsewhere. In MyApplication the redundant (Object) casts in addToRequestQueue come out. In PrefManager the bare 0 becomes Context.MODE_PRIVATE, which makes its explanatory comment unnecessary. No test should change, because behaviour doesn't. Compiling and launching the welcome screen with its pages is enough to confirm nothing moved.